The genre ringtone list fragment is named VestHomeColorfulRingtoneListFragment, even though it is the genre page nested inside VestHomeFragment and not the home page. That makes it easy to confuse with the home fragment. Give it a name that says it is the genre list, and update every caller, cast, KDoc and test to match.

ColorfulRingtoneChildClickListener uses an integer kind to choose both a cast and the handling. Kind 0 casts the fragment to VestHomeColorfulRingtoneListFragment and treats the data as a VideoBean. The class KDoc names the same type for kind 0. The tests already call the lookup "genre" and "genrePage", and they find the fragment inside VestHomeFragment's childFragmentManager. So "Home" in the class name is misleading. I am renaming it to VestGenreColorfulRingtoneListFragment rather than adding an alias, because a plain rename leaves one name to search for.

This is a rename only, so the kind dispatch and the ClassCastException behaviour for a wrong pairing stay the same. In this listener only the kind 0 cast and the KDoc change. Other places need the same edit: the action classes (VideoDetailOpenAction, PlayVideoAction, the free-unlock actions), RewardDialogConfigurer, RingtoneClickListener, toggleCollect, ClickHandler, and the static calls to showConfirmDialog and collectVideo. The fragment class itself and any layout or navigation references probably need a look too. The existing tests should still find the fragment with filterIsInstance under the new type. That is the main thing to check.